The editor decides whether the loaded image is a PNG, and the save step picks PNG or JPEG output, by asking the load source for its format. The format should come from the same bounds read that already yields the image size. That way the PNG check and the export choice match what was actually decoded.

Right now EditorShowState calls loadState.getSource()?.imageFormat to set isPngImage, and EditorSaveState switches on the same expression to choose the export format. The image size already comes from LoadState's bounds-only decode. That decode fills options.outMimeType as a side effect, so the format can be read at the same moment as the size. I'm giving LoadState a volatile imageFormat property, set from the MIME type. It maps PNG, GIF and JPEG to their ImageFileFormat values and anything else to null. Callers then read loadState.imageFormat and loadState.imageSize directly.

When the stream can't be opened, outMimeType probably stays null, so imageFormat is null. The save path then falls through to whatever else it does for an unknown format, and that case still needs a look. In EditorShowState, onImageLoaded and getImageRect only change how they read size and format. The zero-size early return stays as it is. A test should feed a PNG, a JPEG and an undecodable URI, then check that isPngImage and the chosen export format follow each one.